The subtitle size attribute on ModuleTitleLayout has no effect: whatever size is set in XML, the subtitle always renders at the small body size. Also, when the view is created in code with only a Context, the title and right button come out with default text size and color rather than the styled defaults. XML and code-created instances should look consistent, and the subtitle size attribute should work.

In the attribute-reading constructor, subTitleTextSize comes from attribute index 8 and falls back to main_body_text_size_large_new. But when init builds tvSubTitle, it calls setTextSize with a hardcoded main_body_text_size_small_new, so the parsed value is never used. The one-argument constructor reads no attributes and goes straight to init, so titleTextSize, titleTextColor and rightButtonTextColor probably stay at Java defaults (zero), which likely gives an invisible or zero-sized title. I'm not sure how the other subtitle fields behave on that path, so they still need a look.

I'll have the subtitle use subTitleTextSize. Its fallback must become main_body_text_size_small_new so layouts that set no size keep the size they get today; leaving the large fallback would change every existing screen. In the Context-only constructor I'll set the same three defaults the XML path uses (subtitle_text_size_large, black_not_transparent, black_transparent_40) before init runs, because init reads them. A test should check that an XML-set subtitle size is applied, that omitting it still gives the small size, and that a code-created instance gets the expected title size and color.